The view model that feeds the trainings screen keeps a "month" input, but it never holds a month. It holds a quarter number from 1 to 4, and the range queries multiply it by three to find the quarter's last month. The setter, the getter and the helper that combines it with the year all say "month", so callers get it wrong. The trainings screen even carries a comment warning about the mismatch. The wanted outcome is that this input is named and exposed as a quarter everywhere, with the screen's behaviour unchanged.

Right now `EntryViewModel` has a `monthInput` field, and a `YearMonthMediator` that pairs it with `yearInput`. It is driven by `setMonth(int)` and read through `getMonthInput()`. The value is never a month, though. Both `rangeTotals` and `rangeTotalsPaged` cast the pair's second element to an int named `quarterInput`. They build a date at `quarterInput*3`, snap it to the first month of that quarter, and end two months later on the last day of the month. The trainings fragment calls `setMonth(4 - pos)` from its spinner and seeds the input with `firstMonthOfQuarter().getValue()/3 + 1`. It also has a doc comment that has to explain that "the month input holds a quarter number from 1 to 4, not a month". The data is right. Only the names are misleading.

The fix is a consistent rename through the view model's public surface and its private helpers. The field becomes `quarterInput`, the mediator becomes `YearQuarterMediator` with a `quarterLive` parameter, the setter becomes `setQuarter`, and the getter becomes `getQuarterInput`. I could instead just add a comment in the view model, or add quarter-named wrappers that delegate to the old methods. Either would leave two vocabularies for one value, and the misleading names would keep being the ones people find first. The input is used only on the trainings screen as far as I know, so a clean rename is cheap. I'd still check the project for any other callers before relying on that.

Renaming the field to `quarterInput` collides with the local variable of the same name inside both `switchMap` lambdas. A lambda local that shadows a field is legal Java, but in the same scope it would be confusing. So I'll rename those locals to `quarter`. The arithmetic stays exactly the same, `LocalDate.of(year, quarter*3, 1)` followed by the same anchors. There is no behavioural change to verify beyond the compiler being happy.

The edge cases all stay as they are, and I'm not touching them. If the second element of the pair is null, the lambdas still return null. A year that isn't four characters still falls back to the current year. A quarter outside 1 to 4 would still make `LocalDate.of` throw, as it does today. Inside the mediator, the quarter observer's `onChanged` parameter is still called `month`. It's local and harmless, but if I'm tidying the naming it's worth noticing.

The fragment has to move in lockstep, or it won't compile. The spinner listener calls `setQuarter(4 - pos)`, and the initial seeding calls `setQuarter(...)` with the same expression. `updateProgress` and the count observer read `getQuarterInput()` instead of `getMonthInput()`. The doc comment on `updateProgress` should drop the "not a month" caveat and simply say the quarter input holds 1 to 4. I'll search for any remaining references to `setMonth`, `getMonthInput` or `YearMonthMediator` elsewhere in the project, probably in other fragments or tests.

For tests, the point is that the rename preserves the mapping. Setting year "2023" and quarter 2 should make `rangeTotals` query from 1 April to 30 June. Quarter 1 should give 1 January to 31 March, and quarter 4 should give 1 October to 31 December. Leaving the quarter unset should produce no query. A check that the value returned by `getQuarterInput()` equals what was passed to `setQuarter` covers the public contract the fragment relies on.